When someone opens the payment screen for an order and the back office has changed it (for example, cancelled it) after the list was loaded, the order can still be paid. Instead, the user should see "您的订单已变更，请返回后重新查看", return after confirming, and not be charged.

The payment screen gets its order as an AppointBrief extra. That is a snapshot taken when the list loaded, and the backend's copy can change in the meantime. Here the backend record moves to appointment_stat 15 with stat_reason 1, which the back office probably uses for a cancellation. The screen needs to re-check the order against the backend when it opens and refuse to pay if the state has changed. The client snapshot can't be trusted, because it is exactly what goes stale. How PaymentUI behaves today still needs a look.

The test should build the intent from a copy of the appointment taken before the backend record changes. It should then confirm that the "您的订单已变更，请返回后重新查看" message appears within Host.idleUntil's 10000 ms. Clicking the dialog's positive button should finish the activity, and account.balance should stay at 500, so no money moves.